In the meeting screen, the local camera is released whenever the activity pauses. That includes moments when the meeting is still visible, such as a dialog or partial overlay on top, so the self-video drops needlessly. If launching the external activity fails, the camera stays closed, and the share popup hide can crash after state is saved. The camera should be released only when the meeting truly leaves the screen. Pending popups should be cleaned up along with the other dialogs.

Right now `onPause` closes the camera through `CameraDeviceController.closeCamera()`, and `onRestart` reopens it with `openLastCamera`. Those two calls don't pair up. `onRestart` only runs after `onStop`, so any pause without a stop, such as a translucent activity or a system dialog, leaves the camera closed with nothing to reopen it. Moving the close into `onStop` makes close and reopen symmetric, and the camera is still released whenever another app or the background takes over. I'll update the comment in `onRestart` to mention `onStop`. A side effect is that the camera keeps running under partially covering UI, which I think is the intended behaviour.

The launch path in the `ActivityNotFoundException` catch is a related gap. The code around it probably closes the camera before starting the other activity (that still needs a look). If the start fails, the activity never stops or restarts, so I reopen the last camera right there before showing the toast. Hiding `currentSharePopFragment` may happen after `onSaveInstanceState`, for example when triggered from callbacks around stop. A plain `commit` would throw there, and losing a hide is harmless, so `commitAllowingStateLoss` is fine. `dismissAllDialogs` should also dismiss `guidePopWindow` so it doesn't leak a window. A test should check three things: the camera stays open across pause/resume without a stop, it closes on stop and reopens on restart, and a failed launch leaves the camera open.